The cooling screen in LonglastCoolingActivity relies on unexplained magic numbers. It checks for request code 133 when returning from the system settings screen. It also builds its rotation animation with raw pivot-type integers. Anyone reading or changing the force-stop flow has to guess what these values mean and where they come from. The values should be expressed as named, shared meanings, and the behaviour should stay exactly the same.

Right now onActivityResult compares requestCode against a bare 133. The settings screen is presumably launched with that same number from the force-stop code, so the two sides are linked only by a shared literal. If someone changes one side, the 850 ms delayed result path silently stops firing. I'll expose the code as ForceStopper.SETTINGS_REQUEST_CODE and compare against that. The place that starts the settings intent probably needs to use the same constant, and I still need to check that. Its value has to stay 133 so nothing else that depends on it breaks. The nearby comment still says "Request 133". That is acceptable for now, but it could also refer to the constant.

The RotateAnimation is built with pivot types passed as 1. The existing comment explains that 1 means RELATIVE_TO_SELF. The ScaleAnimation right above already uses Animation.RELATIVE_TO_SELF. Using the named constant in both places makes the comment unnecessary, so I'll keep only the note about 1080 degrees being three turns. Neither change should alter behaviour. A test should confirm that a settings result with the shared request code still triggers the delayed result when forceStopped is false.